When the wizard screen opens from a scanned QR code that belongs to an OV camera, it hands off to that camera's own Wi-Fi setup screen, the same one the settings screen's "set up" opens, and closes itself. Today that hand-off is buried as the first arm of the wizard's main branching, which makes the startup flow hard to follow. The OV hand-off should read as a clear early exit, with no change in what the user sees.

At startup the wizard resets its fields (newPassword, wifiPassword, mWifi, cameraWifiList) and gets the WizardHelper. It reads the scanned device id. If the id is non-null and P2PDev reports isSetupWizardSupported, it configures the JswOmgWebController with that id as name and did and with OV_DEFAULT_PASSWORD. It then starts the activity from CommonTools.getSetupActivity for the helper's model and calls finish(). Otherwise it falls through to the usual chain: the FragmentMenu when the device info is not valid, the V3 path that sets CAMERA_TYPE to 34, and so on. Mixing a redirect to another activity into the same if/else as the in-wizard paths hides the fact that the OV case ends the wizard.

I am moving the redirect into a private helper method that returns true when it has started the setup activity and finished. The startup code calls it right after the fields are reset and returns at once when it returns true. The remaining chain then starts plainly with the isDeviceInfoValid check. The helper fetches WizardHelper itself, which is a cheap repeat of getInstance. The guard stays the same, including the null device id case. One thing needs a look: if the startup method runs any code after the if/else chain, it used to run for the OV case too and now it is skipped. If that code exists, I need to confirm that skipping it after finish() is fine. A test should check that an OV-capable QR id starts the setup activity with the web controller set and finishes, and that a null id or an unsupported one still reaches FragmentMenu or the V3 path.